Changing the interface language in the settings should switch the crossword app to that language's dictionary, for example a German dictionary the catalog offers and that was downloaded earlier. Today this does not work end to end. Once such a dictionary is loaded, building and querying the word index crashes, because the dictionary carries no per-line flags and the index reads them without checking. The app should load the chosen language's dictionary and keep working with it. Lines without flags should be treated as unrestricted, and the index should still be built and answer match queries.

The word index reads `section.flags` in six places and never checks for null. `hasNoMatch` compares a line's flag with `level`, both for each id listed in a word-store entry (newStyle) and for `index` alone. The two build passes compare each line's flag against `cutLevel`: the first counts words per line and the second fills `items` from `offsets` and `counts`. `cutLevel` is 10, or 100 in blind mode. A dictionary without flags is the kind the chooser can now load when the user picks another interface language, and such a dictionary has a null `flags` array on its `IndexLine`s. Every one of those reads then throws a NullPointerException.

A line with no flags cannot equal any level, so the natural meaning is "not excluded." I could fill in a default flag array when such a dictionary loads. That costs memory per section, and I would have to pick a default value that never collides with `cutLevel` or a caller's `level`. A null guard at each read is cheaper and says directly that no flags means no restriction. In `hasNoMatch` the newStyle loop skips the early false when flags are null. The single-index branch returns true on null. Both build passes count and place the word whenever flags are null. The two passes have to use the same condition, because the second pass writes into the slots the first one sized through `counts` and `offsets`. If only one pass had the guard, the second could overrun the space allotted by `offsets` or leave gaps. The comments on `hasNoMatch` and on the cutoff should say that unsupported dictionaries have no flags.

Other parts have to move together with this. The activity creates the dictionary chooser and hands it to the crossword view as the word store when none is handed in. It also reloads the chooser in `onProgress` when a dictionary finishes loading. The chooser implements the word-store interface. Its `getName` returns the current interface language, and `matches` treats two language codes as equal when they are the same. Its `selectLanguage` is renamed `selectDictionary`, so its callers need a look.

A test should set up a German download in the files area and make the catalog offer it. It should start the app, wait for the English dictionary, then go into the settings and choose German as the interface language. It should check that the German dictionary loads and that the index builds without throwing. It is probably worth pinning down separately that `hasNoMatch` returns true for flagless sections in both modes.